Two things in the app's bottom sheets are broken. First, if the gas-station picker opens and no location fix succeeds (permission refused or no signal), it does nothing useful. It should leave the map camera where it is, and panning the map should still search for and show nearby stations. Second, rotating the screen while any of the input, car, fuel-type or WeChat-share sheets is open should not crash the app. The sheet should simply close. Both fixes need tests in the view test suite.

In SelectGasStationSheet, the location listener sets aMapLocation from every fix, including failed ones. The first fix also moves the camera. getNearGasStation reads aMapLocation.cityCode without checking it. As a result, a failed fix carries no real place but is treated as one, and a camera pan before any fix touches an uninitialised lateinit. The fix has two parts. The listener returns early when errorCode is not 0. The query uses an empty city code until aMapLocation is initialised, so the search covers any city. Each search also adds markers but never clears the old ones. I want to keep the new Marker list, named shownMarkers, and remove its markers before adding the next set.

For rotation: InputBottomSheet, SelectCarBottomSheet, SelectTvBottomSheet and SelectWeixinShareBottomSheet take their title, data or callback through constructor arguments. After a rotation, the fragment manager rebuilds a showing sheet through a no-argument constructor. These classes don't have one, so the restore crashes. I could move the arguments into a Bundle, but the callbacks are lambdas and can't be saved. So I'll add a no-argument constructor that fills in empty defaults, and call dismiss() in onCreate when savedInstanceState is non-null. The sheet then closes instead of showing empty or crashing on an unset callback. I still need to check the other two sheets.

For tests in ViewTest: clear the AMapLocationClient.FIXES property and open the gas sheet. Assert that the camera target latitude stays near 39.9. Then move the camera to a known spot and check that a "◉ 东城区中国石化长安街加油站" row appears. Add a second test that shows all four sheets on a HostActivity, recreates the activity, and asserts that no BottomSheetDialogFragment is left in the fragment manager.